The Japanese topic list adapter builds a red-coloured span of the search text for every row, but nothing ever uses it. This dead work runs on each item render and leaves unused imports behind. Remove it so the adapter is leaner and easier to read.

In the adapter's row-building code, right after reading the Japanese, English and pronunciation strings from the Sentence, I create a Spannable named WordtoSpan from searchText and set a red ForegroundColorSpan across its whole length. The local is never read afterwards. The highlighting the user actually sees comes from hightLightText, which is applied to each field depending on JapaneseConfig.SEARCH_OPTION. So the span is a leftover that allocates objects on every getView call for nothing.

I'll delete the WordtoSpan block and the Spannable and SpannableString imports it alone needed. SpannableStringBuilder and ForegroundColorSpan stay imported, since other code probably still uses them; I'll confirm that before building. Behaviour should not change: rows look the same and search highlighting still works through hightLightText. A quick check is that searches still colour matches in each enabled field. DownloadAsyncTask gets the same cleanup of unused locals.